The text tool's scale animator is still built against the old spring factory API. Its constructor parameter and field type, its spring initialisation call, and its overshoot-clamping field no longer match the current spring library. As a result the holder no longer compiles with it and cannot animate. It should work with the current spring system, with the same spring config and the same no-overshoot behaviour.

Right now TextToolAnimator takes a SpringFactory, stores it in springSystem, and asks it for a Spring. It calls reset() on that spring, applies SPRING_SPEC, sets overshootClamping to true and attaches a ScaleAnimationCallback. The spring library is moving to a SpringSystem type, which still offers createSpring(). On Spring, the reset step becomes rememberCurrentValue() and the clamp flag becomes overshootClamped. My plan is to rename these in place and keep the structure as it is. I'm not adding an adapter back to SpringFactory, because that would only keep the old type alive. The config, scaleOffset and listener stay the same.

The callers that build this holder, probably an adapter or factory, have to pass a SpringSystem now. I still need to check each of them. I also want to confirm that rememberCurrentValue() leaves the spring resting where reset() did. Otherwise the first animation could jump. A test should check three things: the created spring carries SPRING_SPEC, it is clamped, and it has the scale listener attached.